Buff-catalog asset loading splits the loaded bytes into nonce and ciphertext through an unclear helper, A7.n0, so readers cannot tell what it does. The same kind of opaque array helper appears in several other classes. Array handling should read as standard, well-known operations, with decryption results exactly as before.

BuffCatalog opens the asset and reads all its bytes with j9.Z. It then takes the range wy.T(0, 12) as the nonce and wy.T(12, data.length) as the ciphertext, both through A7.n0, before passing them to the AES/GCM cipher. The code around it shows that A7.n0 slices a byte array by a range, but the name says nothing. I want the Kotlin standard library's ArraysKt.sliceArray here instead. Kotlin runtime classes such as kotlinx.serialization are already imported, so this adds no new dependency. It also makes the same swap possible in the other classes that use A7: j0, o0, Z, e0 and X.

sliceArray takes an IntRange. I still need to confirm that wy.T builds one with an exclusive end, so the nonce stays 12 bytes and the ciphertext still starts at byte 12. An asset shorter than 12 bytes should fail as it does today, not quietly yield a short nonce. In the other files the argument order of copyInto differs from the old helpers, so each call needs a careful reorder. A test should decrypt a known asset and check that the catalog it yields is unchanged. It should also check that slicing with wy.T(0, 12) gives exactly the first 12 bytes.